This fragment no longer builds against the current binding class, view model and base fragment. The members it uses for attaching the view model, observing its alert events and enabling window insets have changed. It needs to compile again and keep its behaviour.

Today onCreateView inflates ButtonFormBinding without attaching to the parent, assigns viewModel through a property, sets the view lifecycle owner, and observes viewModel.events with a FunctionObserver wrapping ActionDispatchFunction(this, 1). It then calls setApplyWindowInsets(true). The sibling fragments (SetTimeFragment, DownloadLedgerFragment, ManageChargerFragment and others) are moving to the same surface: setViewModel(...) on the binding and an applyWindowInsets property on the base. So this is probably one project-wide API shift, not a fault in this screen. For this view model, the stream the dispatcher should follow is alertEvent, which replaces events.

I only rename what is needed. The inflate call, the lifecycle owner, the observer wiring, the dispatch index 1 and the returned root all stay as they are, so behaviour should not change. I keep the FunctionObserver and ActionDispatchFunction pairing rather than writing an inline lambda, because the existing comment says that shared handler chooses the action by index. A test should check that the layout gets the view model, that an alertEvent emission reaches action 1 while the view is alive, and that window insets are still enabled.